Orders that come back from the server with no goods lines break the returns list. If such an order is first on page one, the screen shows the data-format error toast instead of the list. If such an order is further down, it appears as a row that is never filled in and can show stale content from a recycled view. The row after it can also fail when working out its date header. These orders are real and should be visible. They should show their total and operator, load without an error, and open their detail screen like any other order.

In the returns list adapter, `convert` returns at once when `bean.getInventoryList()` is empty, so nothing in the row is set. A recycled view keeps whatever the last row put there, including name, price, time, image and date header. For the next row, the date-header check compares its day with `XiaoShouDanItems.get(position - 1).getInventoryList().get(0)`. That indexes into the previous item's list without checking that it is non-empty. After page one loads, `tv_date` is set from item 0's first inventory entry. An empty list throws there, and the catch around it shows the data-format toast, so the whole page looks broken.

I can't make up a date for an empty order, so I'll render it with what it does have. I hide `ll_date` and `divider_line`, blank `tv_name` and `tv_time`, set `tv_price_all` from `getTotalAmt()` and `tv_operate_name` from `getRealName()`, and put back `default_image`. Every field gets written, so a recycled view can't leak old content. The header comparison first checks that the previous item has inventory. If it doesn't, the row shows its own date header. The top `tv_date` is set only when item 0 has inventory; otherwise it keeps its current text. I'd rather guard each place that reads index 0 than filter these orders out, because users need to see and open them.

The sales-flow list has the same `convert` and header logic, so it needs the same fix. Both detail screens set `tv_zhidan_time` from inventory entry 0 and would throw when such an order is opened. They should show an empty time instead. A test should load a dataset where the first order has no goods. It should check that there is no toast, that the empty row shows only operator and total even when given a recycled view, that the next row still shows its date, and that tapping the empty row opens the detail with the right order number.